Breaking a sandy diamond block in survival currently runs its whole effect on both the client and the server. The client therefore plays the wither sound, applies blindness and rewrites nearby dryable blocks to desert sand locally, so its state can drift from the server's. The sound, the blindness and the block drying should happen only on the server. The dust particles should still appear on the client.

In method_9576, when a non-creative player breaks a block whose PLAYER property is false, the code does three things. It plays entity.wither.ambient through method_45447 with a null player and applies blindness (field_5919) for 20 * 37 ticks. It then loops over the 13 × 13 × 13 box around pos, and each DRYABLE block has a 0.0365 chance of becoming DESERT_SAND with flag 3. None of this checks method_8608, so a client world also plays the sound, gives the effect and changes blocks. Those changes are local guesses that the server may not match. Because the sound is played with a null player, it probably also doubles up with the copy the server broadcasts.

I plan to guard each server-only action with !world.method_8608() and leave the structure as it is. I could instead return early on the client, but the particle roll in the same loop has to keep running there. So I put the check on the sound, the effect and the setBlockState call, and leave the particle call alone. Each position still gets its own independent particle roll. On the server the particle call probably does little, which I should check.

The test runs the same setup on class_3218 and class_638. On the server it expects one sound, 740 ticks of blindness for the survival breaker, and between 1 and 20 dried blocks. On the client it expects no sound, no effect, zero dried blocks and a CloudSandy particle. In both worlds the creative player and the placed state must still produce nothing.